The song popup menu's handlers lean on a helper class and a dialog builder whose names say nothing: playlists come from `t.W`, the ringtone from `t.U0`, sharing from `t.Y0`. The delete confirmation is filled in through fields called `b_4`, `k`, `m`, `o`, `z` and `A`, then shown with `a()`. Nobody can tell what a call does without opening the other class. I want the add-to-playlist, delete, set-as-ringtone and share actions to read plainly, using the same shared helpers and dialog library as the other menus. What the user sees and what each action does must stay as it is.

Today `SongMenuItemListener` handles menu items by reaching into `b.v.t` and `c.b.b.MaterialDialog`. For "add to playlist" it calls `t.W(activity, false)` to get a `List<Playlist>`, then builds its own dialog from `alert_dialog_with_list`. The delete branch creates a builder and fills in opaque fields. Judging by the strings stored in them, these are probably the title, the body text, the positive and negative button labels, and the two button callbacks. It then shows the dialog with `a()`. Ringtone and share call `t.U0` and `t.Y0`. Nothing is broken, but the code can't be read or changed safely, and it has to be fixed everywhere at once.

The need comes from those names, not from behaviour. `PopupMenuItemListener` and `AlbumMenuItemListener` use the same calls, so I am moving all of them together. A new `app.util.AppUtils` gives the helpers real names: `getPlaylists`, `setRingtone`, `shareTrack`, and `shareTracks` for the album case. For the dialog I switch to `com.afollestad.materialdialogs.MaterialDialog`. Its builder fields have readable names: `title`, `content`, `positiveText`, `negativeText`, `onPositiveCallback`, `onNegativeCallback`, and `show()` displays it. I could have kept `b.v.t` and only added comments at each call, or wrapped the old builder locally in this file. Either way the unclear names would still sit under every menu, and each listener would need its own workaround. One shared helper class fixes all three listeners in the same way.

The mapping has to be exact, because this is meant as a pure rename. `W` maps to `getPlaylists` with the same `false` argument. `U0` maps to `setRingtone`, which is still given an `(int)` cast of the song's long id. That narrowing stays, as the existing comment warns: ids above `Integer.MAX_VALUE` would wrap. I am not changing that here. `Y0` maps to `shareTrack`, which takes the long id unchanged. In the dialog, the strings "Delete song?", the concatenated "Are you sure you want to delete … ?", "Delete" and "Cancel" stay word for word. `DeleteConfirmListener` and `DismissListener2` keep the same constructor arguments and go into the positive and negative slots. The `Settings.System.canWrite` check and its fallback intent do not change.

Other code has to move too. Every remaining caller of `b.v.t` and `c.b.b.MaterialDialog` needs a look. That includes any place that implements the callback types, because `DeleteConfirmListener` and `DismissListener2` must now fit the new builder's callback fields. That probably means moving them onto the materialdialogs callback interface. The build has to pull in the materialdialogs dependency.

Tests should pin down behaviour, not names. With canWrite granted, set-as-ringtone should set the selected song's id as the ringtone. Share should start a share for the selected song's id. Add-to-playlist should list the same playlists as before. The delete dialog should show the same title, message and button labels. Pressing Delete should run `DeleteConfirmListener` with the selected id and position, and Cancel should reach `DismissListener2`.